The app's Robolectric UI tests cannot cover the real user flows yet. Onboarding needs a photo picked from the gallery or camera, login needs a code the server sent, and both depend on what an earlier session left in app storage. Today the only shared test helper waits for text, and only on a rule tied to one activity. We want tests that launch the app fresh, relaunch it, and check what it saved. They should also click through screens, feed in a picked image, and wait for view model work that runs off the UI thread.

Right now the test helper file has one extension, waitForText, on AndroidComposeTestRule<*, *>. It polls onAllNodesWithText for up to 10 seconds. That rule type owns a single activity for the whole test. The onboarding and login tests I am writing need to close the activity and launch it again, so they will use createEmptyComposeRule and drive MainActivity through ActivityScenario. So I widen the receiver to ComposeTestRule, which lets one helper serve both kinds of rule. I also add a small click helper that waits for the text, clicks it, and waits for idle, because nearly every step in those tests does exactly that.

State that a previous session would have left behind has to exist before the activity starts. I could poke SharedPreferences or files by hand, but the real AppRepository already knows the storage format. So seed builds an AppRepository on the application context and runs a suspend block in runBlocking. The same helper then doubles as a way to read back what was saved, for example loadAppState or loadWardrobeItems after a relaunch.

Image picking goes through activity-result launchers such as PickVisualMedia. Under Robolectric, nothing answers them. deliverImage takes the last activity started for a result from the shadow activity, writes the bytes to a temp file, and answers RESULT_OK with a file Uri. That works for both the gallery picker and the camera. pngBytes makes a real one-colour PNG so decoding succeeds. Tests that want the failure path can pass plain text bytes, which the app should report as a decode failure.

Some tests drive AppViewModel directly without any compose rule. Its work posts back to the main looper, so idleUntil idles the main looper and checks a condition, up to 200 times with 50 ms sleeps, about 10 s in all. If the condition never holds it throws an AssertionError, so a hang shows up as a clear failure. The tests should pin down the saved style tags and wardrobe items after onboarding, the code cooldown surviving a relaunch, data kept per phone number, and the model photo falling back to the original image.